In TopicItem, getType() stores its result in a temporary variable `res` and only then returns it. The variable does nothing, and static-analysis and lint tools flag it. Clean this up so the method returns the mapped BundleType directly, without changing which type each topic type string maps to.

Right now getType() reads getTopicType() into `type` and runs a chained ternary. The chain maps "0" to BUNDLE_TYPE_NORMAL, "1" to MAIN_CHANNELS, "2" to WHATS_NEW, "user_channels" to YOUR_VODIO, "9999999999" to ACTIVITY and "personal" to PERSONAL, and anything else to null. The result goes into a local `res`, which is returned on the next line. That local adds nothing; it is just the "assign then immediately return" smell. I'll return the ternary expression itself and leave the comparison order and the null fallback exactly as they are.

I could also turn the chain into a switch on the string or a map lookup, which would read better. But that is a bigger change, and the aim here is purely to drop the redundant local. Behaviour must not change, including null for unrecognised types, so callers that handle null need nothing new. A test should cover each of the six strings, plus one unknown value returning null.